The datatype validator checks expression types against bare integer codes such as 0, 16, 91, 92, 93 and -2000, and its comments talk about "type 16" or "type 0". Nobody can read a rule like "NOT accepts only type 16" without looking up the JDBC type table, and that makes the validation rules hard to review and easy to get wrong when editing. The checks and their comments should name the types they mean: NULL, BOOLEAN, DATE, TIME, TIMESTAMP and the literal-interval type. Validation results must stay exactly the same.

Right now the validator reads each operand's stored datatype as an Integer and compares it to literal numbers. Coalesce, In, IS NULL, the comparison and BETWEEN-style visits, and the two-argument function near the end reject type 0. NOT, AND and OR use Objects.equals against 16. Comparisons reject any pairing of 91 or 93 with 92, in either order. Arithmetic lets a temporal left operand with + or - take a right operand of -2000. CaseWhen checks each WHEN against Integer.valueOf(16). The numbers are the java.sql.Types codes for NULL, BOOLEAN, DATE, TIME and TIMESTAMP. -2000 is the project's own code for a literal interval. None of that is visible at the point of use, so the problem is readability and not behaviour.

I plan to import java.sql.Types and use its constants directly, with no local aliases. The codes already are JDBC codes, so Types is the honest source. Copying them into private fields would only add a second place to keep in sync. -2000 has no JDBC equivalent, so it belongs on DataTypes next to shortCircuit, as a named literal-interval constant. I need to check whether DataTypes already has one and add it if not. It has to be declared as a primitive int. If it were an Integer, `rightType == LITERAL_INTERVAL` would compare references and quietly break interval arithmetic for values outside the Integer cache.

Swapping `x.intValue() == 0` for `x == Types.NULL` keeps the same semantics. With an Integer on one side and an int on the other, Java unboxes, so a null datatype still throws NullPointerException where it did before. The comparison comment depends on that: a null left type that gets past requireCompatible fails at the TIME check, and validate reports a general error. The same holds for `common != Types.NULL` in CaseWhen, which is still guarded by `common == null` first. Objects.equals with Types.BOOLEAN autoboxes 16 the same way the literal did, so a null type is still rejected without an exception. Util.in gets an Integer array built from the constants by autoboxing, which is the same contents as the Integer.valueOf calls.

The comments need the same treatment, or they will contradict the code. "Type 0" becomes "type NULL", "type-16 operands" becomes "BOOLEAN operands", and the date/time pairing rule is spelled out with names. I'll rewrap the CaseWhen and Case comments where the longer words push past the line width. The described behaviour doesn't change: the short-circuit notes, which argument is compared with which, and the skipping of NULL-typed THENs and ELSEs all stay as written. Other validators or QueryUtil helpers may use the same magic numbers. That is worth a look, but it isn't needed for this class to be correct.

There is a naming hazard. "Type NULL" in the comments means the SQL NULL datatype code. A Java null Integer is a different thing, and several comments talk about both. I'll keep the wording "null type" for the Java null and "type NULL" for the code, so the two don't blur.

Since nothing should change in behaviour, the tests should lock in the current results rather than new ones. They should cover: NOT over a boolean passes and over a non-boolean fails; AND/OR with one non-boolean side fail; comparing DATE or TIMESTAMP with TIME fails in both orders; a NULL-typed operand in a comparison, Coalesce, In or IS NULL fails; date plus interval literal passes. They should also check that a null left type in a comparison still surfaces as the general error and not as INVALID_DATA_TYPE. The existing validator tests should pass without edits.